The boolean property on `DataCloud` that controls whether a service's buy button is enabled is called `buttonEnable`. That breaks the usual Kotlin `is` prefix convention for booleans. Rename it to `isButtonEnable` so it matches `ProductCloud.isChecked`, and update every place that reads or writes it.

In `BuyPackageFragment.updateData`, two passes walk `services.indices`. The first pass sets `buttonEnable` to true on the `DataCloud` at `dataCloud.servicePosition`. On every other service it sets the flag to false and clears `isChecked` on each `ProductCloud` in its `productList`. The second pass is the branch where products are unchecked. It sets `buttonEnable` to false on the selected service and clears `isChecked` on its products. The property name is the only odd part. Products already use `isChecked`, and the button flag doesn't follow that pattern.

I'm renaming the property in place rather than adding an alias or a computed getter. Keeping both names would only leave two ways to write the same state. Because the rename breaks compilation everywhere the old name is used, I need to check the `DataCloud` declaration, the adapters and view holders that bind the button, and any layout data-binding expressions that read `buttonEnable`. Binding expressions may not fail at compile time the same way, so they need a closer look. If `DataCloud` is serialized, a renamed field could change its key, and that needs checking too. Behaviour should not change, so existing tests of `updateData` should still pass with only the name updated.